Today a user who authenticates once with the registry can keep opening sessions indefinitely, even after every session from that login has been destroyed. With the registry's ACL enabled, a login should let the user open one session, and further sessions only while one of them is still alive. Once all of them have ended, opening another should fail with an AuthenticationException until the user authenticates again.

Right now `authenticateAndAuthorizeUser` adds the user's id to `authenticatedUserIds`, and `sessionUser` only checks `contains(id)`. Nothing ever removes the id, so one successful password check allows session creation for the life of the registry. I want authentication to work like a single-use ticket. `sessionUser` will consume it with `authenticatedUserIds.remove(id)`. If there is no ticket, it will accept the request only when the user cache still holds a live session for that user. For that I'm adding `UserCache.hasUserSession`, which checks the cache's values for the user and relies on `User` equality by unique id. That way I reuse the cache's own record of which sessions are alive rather than keeping a separate per-user session count in the registry, which could drift out of step with cache expiry. The runtime-user exemption and the audit entry for a refused session stay as they are. `sessionUser` now declares `RemoteException` rather than `AuthenticationException`, probably because calling `userCache()` needs the wider type. The field and method comments need rewording to match.

The test should pin down the whole cycle. Two sessions open after one login, and the second succeeds because the first is alive. Both are then destroyed, and a third attempt throws `AuthenticationException`. After a fresh login, a session can be created and destroyed again. I'm giving this test its own `operator` account in `users.properties`, probably so that using up its ticket cannot disturb the admin or viewer logins that other tests depend on.